If the app is killed while the camera is open for a new profile photo, the edit-profile screen comes back with no photo path kept. When the camera result then arrives, the photo stops responding to taps and the user cannot try again. The photo should stay tappable.

In UserProfileViewModel.uploadPhoto, _photoUploadState is set to Uploading before photoPath is checked. When photoPath is null, nothing is uploaded, so no observer ever moves the state out of Uploading. The edit screen probably makes the photo view non-clickable while the state is Uploading. That is how a camera result reaching a rebuilt screen leaves user_image_edit dead. The fix is to publish Uploading only inside the null check, right before uploadImage.execute. I could instead push an error or idle state when the path is missing. But no upload ran, so I see no real failure to report, and staying in the earlier state is the honest answer. I should still check whether the fragment wants to tell the user the shot was lost.

The test signs in and opens the edit profile screen. It calls onActivityResult with request code 14 (CAPTURE_IMAGE), RESULT_OK and null data on a fresh screen where no path is kept. After the screen settles, it asserts that user_image_edit is still clickable.